The studies-changes subscription's reader for the comment-removed fragment calls a `read` method on `StudyShareCommentRemovedFragmentMapper`. That mapper exposes `map`, not `read`, so the call does not line up with the mapper. Comment-removed events should be parsed through the mapper's actual method so the subscription builds and handles them.

In the fragments mapper of `StudiesChangesSubscription`, each possible type is read with `readFragment` and an anonymous `ObjectReader`. For `POSSIBLE_TYPES[6]`, that reader currently forwards to `StudyShareCommentRemovedFragmentMapper.read`. The mapper declares `map(ResponseReader)` as an override, which I am narrowing to return `StudyShareCommentRemovedFragment` instead of `Object`. So `read` is the `ObjectReader` side of the contract, and the mapper side is `map`.

The smallest fix is to call `map`, as the sibling readers I am aligning do, for example `ChapterDelegateReader` and `FragmentsReader`. I will not add a `read` alias on the mapper. The anonymous reader keeps its `read` override and the cast at the `readFragment` site. I still need to check that the call form resolves against how `map` is declared, since it is an override. A test should feed a subscription payload whose typename matches the comment-removed type and assert that a populated `StudyShareCommentRemovedFragment` comes back.